The activity classes name their presenter fields with stray numeric suffixes: FullScreenReminderActivity holds presenter2, MainActivity holds presenter3, and the goal settings activity holds presenter4. The numbers carry no meaning. Each activity has only one presenter, so a reader can wrongly guess that other presenters exist or that the numbers encode some order. I want each of these activities to call its single presenter field simply `presenter`. Every call site and comment should agree with the new name, and runtime behaviour should stay exactly as it is.

In FullScreenReminderActivity the presenter lives in a private field named presenter2. It is assigned once, when the activity is set up, through new FullScreenPresenter(this, new TaskLauncher()), and start2(rotated) is called on it right after. From then on every interaction goes through that field. The delayed runnable clears handler and calls onResume. The billing listeners forward purchase and connection results. onDestroy, onBackPressed and onNewIntent forward their events. The media player's completion callback calls onRestart. The onClick switch routes the drink, snooze and three intake views to their presenter methods, each taking isFromSettings.

Nothing here is broken in behaviour. The issue is the name. The suffix 2 suggests a sibling presenter, a second version or an ordering, and none of those exists in this class. MainActivity has the same oddity with presenter3, and the goal screen has it with presenter4. The numbering looks like a count across the project rather than anything meaningful inside one class. Since each activity owns exactly one presenter, plain `presenter` is the honest name, and it makes the three activities read alike.

I am keeping the change to the field name only. The presenter's method names are tempting to tidy too. start2 has the same kind of suffix, and several callbacks call presenter methods whose names don't obviously match the event, such as onBillingServiceDisconnected calling onCreate or onDestroy calling onStop. Renaming those would touch FullScreenPresenter and its contract with the view, and any callers elsewhere. That is a separate and riskier piece of work. Doing it here would also blur a rename that should be trivially reviewable. So every call keeps its current target and arguments, and only the receiver's name changes.

There are few edge cases for a rename, but I still check them. The anonymous classes are field initializers: the Runnable, the PurchasesUpdatedListener and the BillingClientStateListener. They read the outer field when they run, not when they are built, so they see the assigned presenter exactly as they did before. The surrounding comments about ordering still hold, because the assignment and start call stay in the same place and keep the same order relative to the preferences and themeAccess setup. I also make sure no local variable or parameter called presenter exists in these methods that could shadow the field. Inside the listeners the name has to resolve to the outer field.

The same treatment applies to MainActivity's presenter3 and the goal activity's presenter4. In the goal activity there is a code comment that names presenter4 explicitly, saying a callback reaching it before construction would find it null. That comment must follow the rename, or it will point at a name that no longer exists. The null check and the nulling in onDestroy there carry over unchanged. After renaming I search the project for presenter2, presenter3 and presenter4 to catch leftover references, including in comments and any test code that reaches these fields.

For verification, the main guarantee is that the project compiles and that behaviour is unchanged. Existing tests that drive these activities should pass untouched. If a test pins anything, it should be that each click id in onClick still reaches the same presenter method with isFromSettings. It should also check that the back, new-intent and destroy events still forward to the same presenter calls as before.